The callback that MainActivity gets when a backup finishes implements an interface with an unclear name, and its one method is just called `a`. The backup code should tell the activity it is done through readable names. The user-visible behaviour must not change.

Today `BackupCallback` implements `p.a.a.d_2`, whose single method `a(boolean success, String message)` reports the outcome. Nothing in those names says this is a backup-completion hook. `BackupHelper` is also imported from `app.autoreply.core.ui.backup`, but `MainActivity` now creates it from `app.ui.backup.tasks.dialog`. I want the callback to implement the backup package's own completion interface, `sqlite.json.backup.SendViaContactsFragment`, with its `onComplete(boolean, String)`. That is the type `DatabaseBackup.BackupConfig.callback` expects, so the activity's callback can go straight into a config. The interface name is unclear, since a contacts helper class has the same simple name, but only the one in `sqlite.json.backup` matters here. I will keep it because the config is typed with it.

The body stays as it is. `backupHelper.finish()` runs first on both success and failure, and only then does any message appear. Callers that still invoke `a(...)` on this callback will need a look. A test should check two things: `onComplete` finishes the helper before any message in both branches, and a `BackupCallback` can be assigned to `BackupConfig.callback`.